Layouts saved in the settings database lose their status items. After a restart they come back empty, so commands that look up a status item, such as level templates, break. A layout with no prefix or suffix saved also sends commands with the word "null" glued on. The <devicemac> and <devicemacm> placeholders never get the phone's own MAC address, so they expand to nothing useful. Status items should load with the rest of the layout, missing prefixes and suffixes should mean none, and the MAC should be the phone's.

Right now loadLayouts rebuilds devices and buttons from the layoutsettings and layoutbuttons tables, but statusItems is never rebuilt from storage. Whatever it holds comes from elsewhere, and the tests have to assign MyAV.statusItems by hand. I'm giving statusItems its own table, keyed by layout, item and field, in the helper's schema. loadLayouts will reallocate it as String[40][100][14] next to the other arrays and fill it the same way. Storing one row per non-null cell keeps it consistent with how devices and buttons are already saved, so I'm not inventing a separate format.

The senders build a command as prefix + code + suffix from devices[i][5] and devices[i][6]. If a layout never saved those fields, they stay null and the string gets "null" in it. I'll normalise them to "" in the loop that walks the loaded profiles, once per layout, so no sender has to guard for it. The test helper then no longer needs to seed empty "5=" and "6=" cells.

findLocalIp already picks the first non-loopback IPv4 address. While it has that interface, it can read getHardwareAddress and format it as upper-case hex pairs joined by colons into deviceMac. The first byte resets the string so stale values are dropped. If the hardware address is null, deviceMac is left as it was.

Tests should check several things. Status items seeded through the database drive template rules, including a second item with its own field 13 set. deviceMac matches the interface behind localIp. An HTTP layout with no prefix or suffix rows sends its URLs unchanged.